The LiveData observers in MainActivity's observer classes, the menu-check observer among them, implement the raw Observer type. Each one takes an Object and casts it by hand, so a wrong payload type surfaces only as a runtime ClassCastException. They should declare the payload type they expect, so that mismatches fail at compile time.

MenuCheckObserver implements raw Observer, so onChanged receives an Object. It casts that to a raw Event, then casts getContentIfNotBeenHandled() to Integer, and unboxes it to pick a menu item by position and check it. Nothing ties the observer to the LiveData it is attached to. If someone registered it on a stream carrying something else, the compiler would not notice. I want it to implement Observer<Event<Integer>>, so that onChanged takes Event<Integer> directly and the content comes out already typed as Integer. Then both casts go away.

I rename num to menuPosition because the comment says the content is a position, not an item id. Auto-unboxing into getItem works fine. The null checks on the event and on already-handled content have to stay exactly as they are, so replayed events still do nothing. The same typing goes into the sibling observers too. Where each one is registered probably needs a look, to confirm the LiveData types match.